Building the app's dependency graph for the Google flavor is tied to Dagger's generated builder and a hand-passed module. I want the application component to come from a single graph entry point that takes the Application. That way callers and the wiring stop depending on Dagger codegen details.

Right now getApplicationComponent builds the graph through DaggerGoogleApplicationComponent.builder(). It passes an ApplicationModule constructed with the application and calls build(). So this file knows about the generated Dagger class and the module that carries the Application. I'd rather hide that behind a GoogleApplicationGraph that takes the Application and is itself an ApplicationComponent. Then the function simply returns GoogleApplicationGraph(application), and the imports of the generated component and ApplicationModule go away here. The activity side still uses DaggerGoogleActivityComponent, ActivityModule and GoogleApplicationComponent, so those imports stay.

GoogleApplicationGraph has to be created elsewhere in the dagger package. It must implement ApplicationComponent and expose everything the activity component currently pulls from GoogleApplicationComponent. I need to check the activity-component function, because it probably casts or depends on the application component type. A test should confirm that getApplicationComponent returns a working component for a given Application. It should also confirm that an activity component can still be built from it.